Intent extra keys, preference names and keys, and request action codes are currently written as raw string and number literals wherever they are used. DetailFragmentActivity reads "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS" back from the intent that ActivityHelper.switchToDetail builds, and the two sides only agree because the same text was typed twice. A typo on either side would leave the detail screen quietly empty. These values should each be defined once and shared, and magic API-level numbers should become named version codes.

Right now DetailFragmentActivity pulls the fragment name and its arguments out of the intent bundle with the literals "KEY_FRAGMENT_NAME" and "KEY_FRAGMENT_ARGUMENTS". ActivityHelper.switchToDetail puts the same literals in, and its doc comment has to warn that the strings must match on both sides. If they drift apart, fname comes back null, the Helper.isNotNull check fails, and the container stays empty with no error. So the risk is silent. The settings button also compares SDK_INT against a bare 14, and MainActivity has the same check.

I'm moving these keys into a BundleKey group inside ProjectConstants. The reader here and the writer in ActivityHelper will both reference those fields, so the pairing is enforced by the compiler instead of by a comment. I'm putting them in a shared constants class rather than on DetailFragmentActivity, because other literals need the same treatment: the "dating" preference file and "FELLOW_SHOW_MODE" key in FellowFragment, and the 1001 and 1010 action codes in UserSignFragment. Gact has to hold compile-time constants so those codes still work as case labels. The 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That keeps the same threshold, so the settings branch behaves as before.

The constant values must stay exactly equal to the old literals. That matters most for the preference name and key, because values already stored on devices need to be read back. A test should launch switchToDetail with a fragment name and arguments and check that DetailFragmentActivity hosts that fragment with those arguments. It should also check that an empty or missing name still leaves the container empty.